Theme and background entries in the keyboard are stored as suggestion items, and the item's "position" field quietly holds a drawable resource id. That makes the theme code hard to read and easy to misuse, and it ties themes to the suggestion strip's data type. Theme and background lists should use a type of their own, with a field that plainly says it holds a drawable id. Theme lookup and display must behave exactly as they do today.

Right now KeyboardThemes fills its static themeItems list with SuggestionItem objects. Built-in themes get a resource id from themeBackgrounds through setPosition. Files from the themes directory get their full path through setLabel. The theme background getter returns Drawable.createFromPath on the label when the position is at or past themeBackgrounds.length. Otherwise it passes getPosition() to ContextCompat.getDrawable. ThemesActivity and BackgroundActivityChange use the same trick: a non-null label means a file, and otherwise "position" is really a drawable id. That naming is the whole problem. A reader takes "position" to be an index, and any change to SuggestionItem for the suggestion bar would break themes too.

I'm adding a small ThemeItem class in appclasses with drawableId and label, plus getters and setters. I'm not renaming the field inside SuggestionItem, because that would still mix two unrelated uses in one class. I'm also not storing paths and ids in one union field. Then I swap the type, the imports, and the setPosition/getPosition calls in KeyboardThemes, ThemesActivity and BackgroundActivityChange, and update the comments that talk about the position field. The logic itself stays the same, including the clear() before rebuilding and the null or empty check on the file listing. SuggestionItem probably stays for the suggestion bar, but I still need to check for other theme-related uses of it. A test should confirm that built-in indices still resolve to the same drawable ids and that file entries still load from their path.